The device info built when DeviceManager starts always reports the system default locale's language. If the user has stored a language preference, the reported device language should be that stored language, and the default locale should apply only when none is stored.

Right now buildDevice takes its language from Locale.getDefault().getLanguage(), and the constructor comment says so outright: the language comes from the default locale, not the stored one. So a user who picked a different language sees the device reporting the system language. The class already has getLanguage(), and the updated constructor comment assumes it returns the stored language, falling back to the default locale when nothing is stored. I still need to check that it really does that. Calling it from buildDevice reuses that single source of truth rather than repeating the lookup-and-fallback logic.

The ordering matters. buildDevice runs in the constructor after the container and the system service repository are assigned, so getLanguage must only depend on state that is already set by then. I need to check that it touches nothing assigned later, such as the language subscriber list. I also need to confirm whether it can return null or an empty string.

The constructor comment has to change so it no longer claims the default locale is used. Tests should pin two cases: with a stored language, the built device carries it; with nothing stored, it carries Locale.getDefault().getLanguage().